When every value in the bar chart is zero, the chart draws incorrectly because the vertical scale becomes infinite or NaN. An all-zero data set is valid and should render cleanly, with all bars and Y labels sitting on the X axis.

BarChartView computes yCoordinateUnit, the pixels per unit of value, as the axis span (originY - height / 10) divided by maxValue, which is the largest entry in values. It does this in two places: once for drawing the bars and once for placing the Y labels, so each label lines up with its bar. If every value is 0, maxValue is 0. Because the span is cast to float, the division does not throw. It yields infinity, or NaN when a value of 0 is multiplied by it, and those feed into the rectangle and text coordinates.

I will guard both computations the same way: when maxValue is 0, the scale is 0. Every bar height and label offset then collapses to the axis, which is the honest picture of all-zero data. I considered clamping maxValue to 1, but that quietly changes the meaning of the scale. Skipping the drawing would lose the axis labels. Both sites have to stay identical, or the labels drift away from the bars. Negative values are not handled here. A test should draw an all-zero list and check that the bar tops and label positions equal originY, with no NaN or infinite coordinates.